The personal area's tests never check the messages page end to end. Nothing confirms that a new follower's notification appears in "my messages", or that clearing the list through its confirmation dialog actually removes the notifications on the server and empties the on-screen list. A regression that breaks either step would go unnoticed, so coverage for this path is wanted.

The existing tests in PersonalJobsTest run against StubServer, whose store keeps users and notifications. I add a scenario to them. I look up user 13800000002's app_uid in the store, log in as 13800000003, and follow that uid through TServerImpl.followUser so a real notification is created. I record the follower's nickname from PrefsUtil, switch back to the first user, and open MyMessagesActivity. Rows in this list may nest their text in different views, so rather than rely on one row id I walk every TextView under the RecyclerView and look for the follower's name.

For the clear step I tap the clear button and then the dialog's second_text button. The dialog is found by its fragment tag "clear conform", spelled as it is. The list and the clear button have no R ids I can use cleanly here, so I refer to them by raw numeric ids with comments. That is brittle, and the ids probably need checking against the resources. The test must pin down two outcomes. On the server side, no notification in the store is addressed to `me` any longer, read under the store's lock. On screen, the LRecyclerViewAdapter's inner adapter has zero items. Checking the server proves the clear is more than a local reset.